The reader ad test only checks that ad pages are suppressed inside the ad-free window. It never checks that the window ends. Once the strategy's 30 minutes have passed by the server's clock, a reopened reader should show ad pages again. Without a test for this, ads could stay off forever and no one would notice.

The existing test reads to a point where the ad view is hidden. It asserts the current page is "content" and that reading to 4 yields nothing, which covers suppression inside the free window. It does not cover expiry. The comment describes 30 minutes "by the server's clock", so expiry is probably judged by ServerTime rather than the device clock. I don't want to sleep in a test, so I shift server time forward with ServerTime.getInstance().syncTime, using now plus 31 minutes, just past the window.

Then I tear the reader down with controller.pause().stop().destroy() and call openBook() again, so the ad strategy is re-evaluated on open. The page the reader opens on, 4/3, should never be an ad, so I assert "content" there. Then I tap four times toward the previous page, settling on getPageState() == 2 each time. I assert the reader lands at chapter 3, page 3, and that this page is "ad". syncTime has global state, so I reset it to the real current time in a finally block. That keeps later tests from seeing a skewed clock even if an assertion fails.